Host settings are split between DomainConfig and ServerUrls, and the host-rewriting interceptor still asks DomainConfig whether DNS rewriting is on and which domains are valid. All host decisions should come from ServerUrls, so a host can be redirected in one place and the interceptor agrees with every other caller.

Right now the interceptor returns null early when DomainConfig.isDnsEnabled() is false. For a host with three dot-separated parts, it asks DomainConfig.isValidDomain on the last two parts, then picks a port from the subdomain (8073 for "apk", another branch for "txt"). ServerUrls already holds the received domain config and sets it before replacing hosts, so that isDnsEnabled sees the new config. I'm moving the remaining DomainConfig callers onto ServerUrls. The Kotlin callers can keep their code via an import alias, apart from baseUrl() becoming getMainUrl(), but Java has no import aliases, so here I change the import and both call sites directly. I still need to confirm that ServerUrls exposes isValidDomain with the same meaning.

The logic stays as it is: same early exit, same three-part split, same port choice. A test should check three things. When DNS is disabled, the interceptor returns null. An "apk" subdomain on a valid domain gets port 8073. A domain that isValidDomain rejects gets no port change.